In TaskRecurrenceEntity, the field named accountId does not hold an account id. It holds the shard key prefix from ShardKeys.shardKeyPrefix, and QueryFunction binds it to TaskRecurrenceTable.shardIdColumn. Anyone reading the entity is led to think it is an account identifier. The field, its constructor assignments and the class comment should call it what it is, so the name matches the column it fills.

Both constructors of TaskRecurrenceEntity set accountId. One copies the second string argument. The other sets it to ShardKeys.shardKeyPrefix(dataModelShard), next to taskRecurrenceId, which is ShardKeys.shardKey(dataModelShard, task.id). The value is a shard prefix, and its only consumer in QueryFunction binds it to shardIdColumn. The name disagrees with both where the value comes from and where it goes. I am renaming the field to shardId rather than adding a comment or a separate accessor. The field is public and final, so the name is the whole interface, and a rename brings everything in line. The class Javadoc mentions the field, so it changes too.

The constructor parameter stays str2. The order of the arguments does not change, so callers of the string-based constructor are not affected. Every reader of arg.accountId has to move to shardId. I know of the QueryFunction binding, and I still need to search the project for any other references, since a missed one breaks the compile. The value and the column stay as they are, so stored data is not touched. A test should check that the shard-based constructor gives shardId equal to shardKeyPrefix(dataModelShard), and that it is bound to shardIdColumn.